The two tests for the cash coupon screen each repeat the same setup. Each logs in a new teacher, gives them a usable coupon and an expired 10元 coupon, builds the activity, digs the ListView out of the pull-to-refresh wrapper, and waits for three rows. Any change to that setup has to be made in both places, and a third test would have to copy it again. I want this setup written once, so each test only states what it varies (the mobile number and the usable coupon's value) and then gets on with its own checks.

At the moment both test methods do the same things in order. They call Accounts.loggedIn with a mobile number, "01" and "chn-pep-1a". They call coupon twice, once for a coupon that expires "2099-12-31" and once for a 10-value coupon that expired "2020-01-01". They build CashCouponActivity through Robolectric using Shop.open(R.id.layout_cash_coupon). They cast cc_listview to PullToRefreshListView to get the refreshable ListView. Then they wait until the adapter reports a count of 3. The only differences are the mobile number ("13670000011" and "13670000012") and the usable coupon's value (30 and 20).

I'll add a static helper, opened(mobile, usableWealth), that does the login, creates both coupons, builds the activity, and waits for three rows before returning the activity. I'll add a second helper, list(coupons), for the ListView lookup, because the wait inside opened needs it and the tests need it too. I'm putting the wait inside opened and not leaving it to each test. A test that forgets to wait would read a half-filled adapter, and every test here expects all three rows to be present. I could instead have the helper return the ListView or the adapter directly, but the first test probably uses the activity for things beyond the list, such as launching the custom courseware. Returning the activity and fetching the list separately keeps both tests flexible.

The wait now checks list(coupons).getAdapter().getCount() on every poll, where before it checked a captured adapter. The cast and lookup happen each time, but the result should be the same as long as the adapter isn't replaced. The helper still asserts the wait succeeded with assertTrue, so a timeout still fails the test that called it. Each test keeps its own mobile number, so the teachers stay distinct.

No production code changes. The tests should keep pinning down exactly what they did before: row 1 shows the usable coupon's value, and an expired coupon's data in a reused usable row opens nothing when its use button is tapped. A short doc comment on opened will say what state it leaves the screen in.